The activity's setup code has redundant noise. Every findViewById result is cast explicitly even though the call already returns the needed type. The banner's RelativeLayout.LayoutParams is also built twice with identical arguments, and the first object is thrown away. I want this cleaned up so setup reads clearly, matching the same tidy-up across the other activities and the grid adapter, with no change in behavior.

In onCreate, the code looks up mainLayout, gift3 and list123 with findViewById and casts each result to RelativeLayout, Button or ListView. The SDK in use probably declares findViewById as generic, inferring the return type from the assignment target, so the casts add nothing. Right after that, params is created with MATCH_PARENT width and WRAP_CONTENT height and then immediately reassigned to a new LayoutParams with the same two values. The first allocation is dead. I'll drop the casts and the duplicate construction, keeping the single params declaration that gets passed to layout.addView. I'm not going with an alternative such as adding rules to params, because that would move the banner, and this pass should be purely cosmetic.

The edge case to watch is type inference. Each target is a typed field or local, so inference picks the right view type. If a view id ever points at a different widget type, the failure is a ClassCastException at runtime, the same as with the explicit cast. The compile SDK must keep the generic signature, so that needs a quick check in the build config. The listener setup, the ad request and loadAds remain unchanged. I'm applying the same cast removal in ShayriList, Webview and GridAdapter for consistency. No new test is needed beyond launching the activity and confirming that the banner, gift button and list still appear and respond as before.